The add skill dialog is close to useless as a suggestion list. Today it only echoes back whatever the user has typed, and it offers nothing at all while the field is empty. The server already knows which skill names it would suggest for the signed-in user's profile, and the dialog should show those instead. With nothing typed it should list all of them. Once the user types, it should narrow to the names containing that text, ignoring case. Skills the profile already has should be left out. Tapping a suggestion should fill it into the field.

Right now AddSkillViewModel extends plain ViewModel, and suggestionsFor returns either nothing or a single entry holding the query itself. It returns nothing when the query is empty or when hasSkill reports that the profile already holds that name. The dialog therefore never proposes anything the user hasn't typed. The data I need is the profile's suggestedSkillNames, reachable through a userById query. A SuggestedSkillNamesQuery wrapper for it exists alongside this work, built on the UserSkillNamesQuery selections. It takes the user id and returns Data.names.

Fetching the data needs the app component: its graphqlClient, plus the accountProvider, which I cast to SessionStore to get the user id. That means switching to AndroidViewModel so I have the Application. The application-to-component cast goes through the Ue.b_2 type and its e() accessor. That name is unclear, but it is the route to AppComponent available to me. In init, next to the existing focus request, I launch in viewModelScope, fetch the names into a private suggested list, and then call onQueryChanged(query) so the state refreshes with whatever the user has typed meanwhile. If the request fails I use runCatching with an empty default, so the dialog degrades to showing no suggestions instead of crashing. Until the response arrives, suggested is empty and the list is blank.

suggestionsFor becomes a filter over suggested: keep the names that contain the query ignoring case, and drop those hasSkill matches. An empty query is contained in every string, so all suggestions show when nothing is typed, which is what I want. The Add action still submits the typed name through OwnProfileEdits, unchanged. The test should open the Skills editor, open the add dialog, type "gr", and wait until the SelectionRowView titles are exactly ["GraphQL"]. It should then tap that row and assert the field now reads "GraphQL".